The confirm-order screen lists each product with its image, name, price, delivery info, quantity and coupon row. It is moving to a new order-row item layout that uses a consistent id naming scheme. Today the adapter still inflates the old product item layout and looks up the old view ids, so it does not show the new row design. The adapter should build its rows from the new layout and find every view it fills, so the product rows look and behave as before.

Right now ConfirmOrderAdapter's onCreateViewHolder inflates item_confirm_order_product. The ConfirmOrderVH constructor then pulls eight views out of it by ids such as img_confirm_order_product, tv_confirm_order_product_name, tv_confirm_order_send_info, tv_confirm_order_quantity and ll_confirm_order_coupon. The new row layout is item_confirm_order_orders, and its ids follow an imgview_/txtview_/ll_item_confirm_order_ prefix scheme. So the adapter has to inflate that layout and bind its fields to the matching ids. If it does not, findViewById returns null and the binding code in between probably crashes as soon as it sets text.

I keep the holder's field names (imgProduct, tvName, tvPrice, tvSendInfo, tvQuantity, llCoupon, tvCoupon, tvCouponCancel). That way onBindViewHolder and any click handling stay untouched, and only the layout reference and the lookups move. Some mappings are not one-to-one in meaning. tvSendInfo now points at a "send_time" view, tvQuantity at a "total_amount" view, and llCoupon at a "promotion" container. I need to check that the texts the binder writes into them still fit what those views show. The new layout must also really declare all eight ids, including the coupon cancel view, or some holder fields end up null. A separate model change adds shipModuleStr to ProductSendInfo for showing the delivery mode. That may later feed the send-time view, but this adapter does not need it yet.

Nothing else should reference the old ids once the layout switches. Still, I should search for other users of item_confirm_order_product before deciding whether to delete it. A check should inflate the holder against the new layout and assert that every field is non-null. It should also bind a product with and without a coupon so the coupon row and its cancel text behave as before.